SessionQuery is typed against a generic Database, while the code that builds it, and its row mapper CursorRowMapper4, now work with the session query holder, SessionSqlQueries. The types no longer line up, so SessionQuery should be constructible from and hold that session query holder. Both the by-id and by-exercise lookups must keep returning the same sessions.

SessionQuery has two constructors. One takes a collection of ids and a CursorRowMapper4 and sets queryKind 0. The other takes exercise ids and an ExerciseRowMapper and sets queryKind 1. Each reads a listener collection from its database argument (sessionQueries or performanceQueries) for the super call. When executed, each builds an IN clause with one placeholder per id and runs it through database.driver. CursorRowMapper4's owner is moving from QueryHolder to SessionSqlQueries, so SessionQuery should take and store the same type. Otherwise the caller has to pass one object while the mapper expects another.

I will change the field type, both constructor parameter types, and the two local variables in execute to SessionSqlQueries. I will not add a conversion or wrapper. SessionSqlQueries probably needs to expose sessionQueries, performanceQueries and driver, and that still needs a check. The SQL text, the placeholder count and the ActionLambda6(25, ...) mapping stay as they are. The id collection must still not change between the size read and the execute call. I also need to check every place that constructs SessionQuery. A test should run both query kinds with a few ids and confirm the expected rows come back, with each session appearing once even when several of its performances match.